When two Start tasks for the CXFS filesystem are opened in quick succession against the same host, each request should get its own task window. Today that is probably not reliable, and the second window may not appear, so the second request is silently lost. The user gets no window and no message for it. Both windows should open and stay visible side by side.

Task windows are opened through TaskFrame.launchTaskFrame, which takes a TaskLaunchRequestEvent wrapping a TaskLoader for the task class. Loading the task probably happens asynchronously before the frame is shown. When a second request for the same class arrives before the first has finished loading, something in that path, perhaps shared loader or frame state, likely lets the second request be dropped or absorbed into the first. I still need to trace the launch path to find exactly where. The fix belongs there: each launch request should end in its own showing frame. Serializing or deduplicating launches would be simpler, but it would hide the user's second request instead of honouring it.

For the regression test I want the two requests as close together as the UI can make them. I put both launchTaskFrame calls inside a single TestHost.onEdt runnable, so neither load can finish before the second request is made. Both share one HostContext, each gets a fresh UIContext, and both load com.dravotec.clmgr.task.CXFSStartTask.

Beforehand I set alpha's CAM_STATUS_CX from UP to INACTIVE, which is probably what makes the start task open a window at all. Otherwise the task might refuse early and never show a frame. The test then waits until exactly two TaskFrame windows are showing. Filtering on isShowing ignores windows that were disposed earlier. The exact count of 2 also catches a duplicate or stray frame, but only if earlier tests close their task windows, which I should confirm.